The ad and game-service bridge in the Android launcher talks to its UI-thread handler with bare integer message codes: 0 and 1 for banner visibility, 2 for the rewarded video, 3 for the interstitial, and 4 and 6 for further cases. Senders and the receiving switch have to agree on these numbers by convention alone, and only a comment explains them. Readers can't tell what a case does without cross-referencing, and adding or renumbering a code risks silent mismatches. The codes should have meaningful, shared names used on both sides, with behaviour unchanged.

Right now showAds sends 1 or 0, showVideo sends 2 and showInt sends 3 through handler.sendEmptyMessage. The handler's switch on msg.what decodes the same numbers. 0 sets adView to GONE, 1 sets it to VISIBLE, 2 shows the reward ad if loaded, and 3 shows interstitialAd if loaded. Cases 4 and 6 read an int named "score" from the message data and do nothing with it yet. Code 5 is absent. The only record of what the numbers mean is two comments, and those already lag, since they mention only 0 through 3.

I want one set of named constants, HIDE_ADS, SHOW_ADS, SHOW_VIDEO, SHOW_INT, LOG_IN and UP_SCORE, in a Messages holder that both senders and the switch reference. They must be compile-time int constants (static final), because Java case labels require constant expressions. An enum would read well but can't be sent through sendEmptyMessage without ordinal mapping, so plain ints fit Handler's API best. The values must stay 0, 1, 2, 3, 4 and 6 so nothing that still posts raw numbers changes behaviour. Whatever posts codes 4 and 6 elsewhere probably needs to switch to the names too, and that still needs a look. I'll also check that no two constants collide. Duplicate case labels would fail to compile, which is a useful guard.

The Messages holder itself is a new file. The stale comments about numeric codes could be trimmed afterwards. A test should pin down that showAds(true), showAds(false), showVideo() and showInt() post the expected constants, and that each constant keeps its numeric value.